The camera screen's code is hard to read and partly misleading. Nearly every camera-library type and selector is written out with its full package path, which makes the camera setup, lens switching, flash menu and capture code long and noisy. The configuration helper also has parameters named as if they controlled a frame processor and a picture size, when they actually control the flash, and there is a stray double semicolon. Please tidy this up so the code says what it does, without changing how the camera behaves.

Right now CameraActivity refers to almost every Fotoapparat type by its fully qualified name: the controller field is an io.fotoapparat.Fotoapparat, initCamera builds an io.fotoapparat.configuration.CameraConfiguration and passes an anonymous kotlin.jvm.functions.Function1 over io.fotoapparat.exception.camera.CameraException, the lens selectors are spelled out in initCamera, in the isAvailable check and in the switch-camera branch, the flash menu calls the full FlashSelectorsKt path three times, and the capture code names PhotoResult and WhenDoneListener the same way. None of this is needed; these classes don't collide with anything in the file as far as I can tell, so plain imports make every one of these call sites shorter.

The more important problem is buildConfig. Its parameters are called addFrameProcessor and pictureSizeSelector, but the selector's type is a function from an iterable of Flash to a Flash, and the only thing the body does with it is builder.flash(...) inside the boolean guard. Anyone reading the call sites, which all pass false and null, would think they are turning off a frame processor. I'll rename them to withFlash and flashSelector, and update the comment above the guard to talk about the flash selector instead of the picture size. The remark that every call passes false stays true. I'm deliberately keeping the signature shape and the try/catch around builder.flash so the behaviour is identical; folding it differently or dropping the boolean would be a separate decision.

While I'm in buildConfig I'll return the builder's build() result directly instead of assigning it to a photoConfig local first; that local adds nothing. The focus mode chain with firstAvailable over continuousFocusPicture, autoFocus and fixed stays exactly as it is, just with the shorter FocusModeSelectorsKt prefix. In returnPhoto there's a "new Bundle();;" with a doubled semicolon that I'll clean up.

The imports I need are Function1, Flash, LensPositionSelectorsKt, FocusModeSelectorsKt, FlashSelectorsKt, Fotoapparat, CameraConfiguration, CameraException, PhotoResult and WhenDoneListener. I should check the rest of the import block and the file for any existing class with one of these simple names — Flash and PhotoResult are the ones most likely to clash with something in the project's own utils — because a clash would either fail to compile or quietly bind to the wrong type. The generic signatures have to stay exactly the same after shortening: buildConfig keeps the wildcard form with super and extends, and applyFlash keeps its narrower Function1 over Iterable of extends Flash returning Flash, since the FlashSelectorsKt factory methods have to keep matching it.

I'm not touching the behaviour in this pass. initCamera's error callback still returns null, the front-lens availability check still hides ibChangeCamera, switchTo still gets buildConfig(false, null), and applyFlash's body is left as it is; whether the flash choice should reach the camera still needs a look on its own, and mixing that into a naming cleanup would make both harder to review. Other files are changing alongside this, so I should also confirm nothing outside this class relied on the old parameter names through reflection or documentation, though probably nothing does since buildConfig is private.

Since the intent is zero behaviour change, the main check is that the project compiles and the camera screen behaves as before: preview opens with the back lens, switching flips between lenses, the flash button cycles its three icons, and a capture still writes editing.png and returns the path. If there's any unit-level coverage worth adding, it would pin that buildConfig(false, null) produces a configuration without a flash selector applied, so the rename can't accidentally start passing the flash through.